The request classes log through a helper whose class name and single-letter methods (acx.b, acx.c, acx.d, acx.e) say nothing about what they do. Readers cannot tell the log level of a call. The logging calls should read clearly so the level is obvious.

In the BlockRequest constructor, the URL is logged with acx.d(this, "BlockRequest url is " + spec.buildUrl()). The helper's name is unclear, and so is which level "d" stands for. The other call sites help decode it. AppApiRequest uses acx.b for request and response dumps, acx.e in the error listener, and NetworkApi uses acx.c for results. That suggests b, c, d and e correspond to debug, info, warn and error. So "d" here is probably warn, not debug.

I am giving the helper a descriptive name and mapping each method to the matching level call. This call becomes LogUtil.w, which keeps the same level and message text. It is tempting to move it to debug because of the old letter, but that would change behaviour in a change that is only meant to rename things. This is not a one-file edit. RawBlockRequest, AppApiRequest, NetworkApi and any other callers need the same import and call updates, or the build breaks. A test, or a careful check, should confirm the same messages still go out at the same levels.